The view-binding class for SearchUiWithCategoriesFragment implements Unbinder but has no unbind(), so the fragment's views cannot be released when its view is destroyed. It also looks up views through the unclear Utils.a and Utils.b calls, which hide which views are required and which may be absent. Views should be bound with clear required/optional intent and released on unbind.

Right now the constructor binds searchUIRecyclerView with Utils.b and progress_bar, progress_message, retry_message and progressbar_container with Utils.a. Nothing reads as required or optional, and because there is no unbind() the class does not meet its Unbinder contract. The fragment keeps references to its views after teardown. The call pattern, matching the sibling bindings for PanchangParentFragment, AudioMainFragment and ReactedByFragment, probably means b is the optional lookup and a the required one. So I keep that split: findOptionalViewAsType for the recycler view, which may be absent from some layouts, and findRequiredViewAsType for the four progress/retry views, each still with its field-name message. I keep the exact semantics rather than marking everything required, because a layout without searchUIRecyclerView should still bind.

unbind() copies target locally, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls all five fields. No click listener is set here, so unlike ReactedByFragment there is no stored view to detach. The import of Utils in this file still needs a look to make sure it resolves to butterknife.internal.Utils. A test should check three things: a layout missing the recycler view binds it to null, a layout missing progress_bar fails with a message naming it, and unbind nulls every field and throws on a second call.